UI state classes across the app extend a `BaseUiState` that comes from many different packages, and some of these take a constructor argument of 5 while others take none. The tutorial screen's state is one of them. It should extend the one shared UI state base type that the other screens are moving to, so every screen follows the same contract.

`LorraLiaTutorialUiState` extends `obvera.BaseUiState(5)` and also implements `Parcelable`. Other screens use `BaseUiState` from several packages: `state`, `ui.state`, `app.ui.state`, `uistate` and more. Some call it with 5, some call it with no argument, and one uses it as an interface. It is unclear what the 5 does. I am moving every state class to `uistate.UiState()` with no argument. That removes the per-package copies and the magic number, and stops each screen from picking its own base.

For this file, that means swapping the import and the supertype. Nothing else in the class changes. The constructor properties and the page-progress calculation stay as they are.

I still need to check two things. First, that `UiState` has a no-argument constructor. Second, that it adds no state that should be parcelled, because this class implements `Parcelable` and its comment says the body properties are not parcelled.

A test should check these points:
- A default instance can be constructed.
- A parcel round trip keeps the constructor fields.
- The progress value still comes out as the page index over the last index, and as 0 for an empty list.